The state sync manager annotates its methods and parameters with support-annotation types named `f0`, `g0` and `u0`. Those names are unclear, and they probably don't resolve against the support annotations library the project builds with. The code then fails to compile, and readers can't tell which methods must run on the UI thread or which arguments may be null. I'd like the threading and nullability contracts spelled out with the library's standard annotations, with no change in behaviour. The same cleanup should cover the sibling classes that use these names, so the package builds and lint can enforce the contracts.

Today `ZegoStateSyncManager` imports `android.support.annotation.f0`, `g0` and `u0` and uses them in three roles. `u0` sits on `cancelSetStateTask`, `dispatchStateUpdate`, `setState`, `setStateWithStateGenerator`, `startSetStateTaskWithState` and the `onSendReliableMessage` override inside the anonymous reliable-message callback. `f0` marks the `task` parameter of `addTask` and the `roomID` parameter of `startSetStateTaskWithState`. `g0` marks `currentState` in the `StateGenerator` that `setState` creates. The comments make the intended contracts clear. Listener dispatch is UI-thread-only, retries re-read the task map, and a generator may get a null current state. So `u0` means UI thread, `f0` means non-null and `g0` means nullable.

The trouble is that these short names probably aren't types the support annotations package exports. If so, the file doesn't compile, and Android lint can't check thread or null misuse against them. The fix is to point each use at `UiThread`, `NonNull` and `Nullable` in `android.support.annotation`.

I'm keeping the `android.support` namespace rather than moving to androidx, because the project is plainly on the support library. A sibling view class is even being moved from androidx imports to `android.support.annotation` and `android.support.v4.view.ViewPager`. Dropping the annotations entirely would also compile, but it would throw away the threading contract. That contract matters here: `dispatchStateUpdate` iterates an ArrayList that listeners must not mutate, and the retry path relies on UI-thread ordering. The names should carry meaning, not be deleted.

These annotations are source and lint metadata only. `UiThread` doesn't switch threads and `NonNull` adds no runtime check, so the map handling, cancellation semantics, seq retry and callback dispatch all stay exactly as they are. The annotations that are easy to miss are the one on the overriding method in the anonymous `IZegoSendReliableMessageCallback` and the parameter annotation inside the anonymous `StateGenerator`. Both need the new names too, or the old imports can't be removed. The `StateGenerator` interface itself probably declares `operation` with the same nullable marker and still needs a look.

Other files have to move together. `SetStateTask` in the same package takes `@f0 StateGenerator` in its constructor and needs `NonNull`. The keyboard widgets (`DLKeyboardScrollView`, `SkillCircleCreateView`, `CombinationCreateView`) use `f0`/`g0` on their constructors. `VoiceService` uses short Glide and RxJava names that should become `Glide`, `SimpleTarget`, `Transition` and `Observable`. There is no runtime behaviour to pin down in a test. The real check is that the module compiles with only the standard annotation names, and that lint then flags a call to `setState` off the main thread or a null `roomID` passed to `startSetStateTaskWithState`. Existing tests of the set, cancel and retry flow should pass unchanged.